The relationship-loading queries in our DAO implementations build their "IN (...)" placeholder list through an unclear helper, `u1.d_2.a`. That makes the SQL-building code hard to read and maintain. These call sites should use a clearly named, supported placeholder-appending utility, with the generated SQL unchanged.

Today each relationship fetch, such as the one in ProgramGroupDaoImpl that reads `program_set_data_table` by `programGroupId`, starts a StringBuilder with the SELECT prefix. It then calls `u1.d_2.a(_stringBuilder, _inputSize)` to append one placeholder per key in `_map`, closes the parenthesis and binds `_inputSize` arguments. The helper's name says nothing about what it does. Room already ships `androidx.room.util.StringUtil.appendPlaceholders` for exactly this, and the file already imports Room's `CursorUtil`. So I'll import `StringUtil` and call `appendPlaceholders` with the same arguments rather than writing a local loop or renaming the odd helper.

The behaviour has to match: the placeholder count must still equal `_inputSize`, because `_argCount` and the binding loop depend on it. I'll assume the two helpers produce the same comma-separated "?" list, but that still needs a look. The same call appears in TrainingMaxDaoImpl, SetGroupDaoImpl and ProgramDayDaoImpl, and probably elsewhere, so I'll replace it everywhere. A test should load a group with several child sets and confirm every child is returned.